The follower list's pull-to-refresh handler implements an opaque interface, g6.f_2, through a bare b() method. It should implement the SmartRefreshLayout refresh listener directly, like the other fragment listeners, so the refresh wiring is readable and consistent across the app.

Today FollowerListRefreshListener implements g6.f_2, and its only behaviour lives in b(). That method re-requests the follower list through HttpManager.getFollowerList with the fragment's userId and a FollowerListCallback built with refresh set to false. It is unclear from the names that b() is a refresh callback. The sibling listeners are moving to com.scwang.smart.refresh.layout's OnRefreshListener and OnRefreshLoadMoreListener at the same time. This class only ever handles refresh, so I implement OnRefreshListener and rename b() to onRefresh(@NonNull RefreshLayout). I keep the body unchanged.

The RefreshLayout parameter is not needed because the fragment drives the request. I leave the unused defaultValue local alone. Whatever registers this listener on the layout probably needs a look, to confirm it accepts an OnRefreshListener. A test should check that triggering refresh calls getFollowerList once with the fragment's userId and a non-refresh callback.